When KeepAliveService fetches and stores messages and missed calls, an already open SMS message list does not refresh. Users have to leave and reopen the list to see them. The open list should pick up newly stored messages right away.

SmsActivity registers receiverUiUpdate on a local IntentFilter for "SMS_UPDATE_UI", "MESSAGES_UPDATE_UI" and "NEWS_UPDATE_UI". Any of these makes updateUi() reload the list. After KeepAliveService stores fetched messages and missed calls, it probably sends "SMS_HOME_UPDATE_CONVERSATION_UI" instead. Nothing in this activity listens for that action, so the list stays stale until the next reload. I could change the service to also send one of the three existing actions. But other screens probably listen for the action it already sends, so the smaller and safer fix is to add that action to this filter. I also want to update the comment so it says where that broadcast comes from.

For the test, I open SmsActivity before KeepAliveService starts. After the service has stored the message, the sms_list adapter should come to hold one entry, and the test should wait for that.